The emergency screen code carries dead weight that shows up as compiler and lint warnings. There are locals that are assigned and never read, and one import exists only for such a local. The wanted outcome is a clean build for this activity with unchanged runtime behaviour. The map still centres on the last known location, the Resolve button still sends the remarks as typed, and the location-settings check still reacts to each status code as it does now. The cleanup matters because real warnings are hard to spot among the noise.

There are four unused locals in this activity. In the location callback, once mLatitude and mLongitude are set, the code builds textPos and last_lat_long as LatLng objects, but nothing after that reads them. The camera update constructs its own LatLng from the fields. In the Resolve click handler, count takes the length of the remarks text and is never read. The EndEmergencyTask call reads etremarks directly, and the comment beside it says the remarks may be empty, so no length check is intended. In the location-settings result handler, state is fetched through getLocationSettingsStates() and never consulted. The switch runs on status.getStatusCode() only.

I am deleting these locals rather than finding a use for them. Each one only computes a value without side effects. The LatLng constructor and the getter on the settings result do nothing observable. getText().toString().length() is also pure. So deleting them cannot change behaviour. Putting a length check on count would change what Resolve does, and the comment rules that out. With state gone, the LocationSettingsStates import is unused, so it goes too. The other location imports are still referenced. The profile screen gets the same kind of tidy-up, where a redundant self alias and a duplicated setCity call are dropped.

No new test logic is needed. A check should confirm that the map still centres on the last known location at zoom 16. It should also confirm that Resolve still sends "resolved" with DashBoard.emrid and the remarks, including when the remarks are empty.